Text sizes across the TV app's Compose screens are built through an unclear helper, android.support.v4.media.session.b_2.Q, taking a bare number. It is hard to tell from the call what it returns, and it sits in a media-session support package that has nothing to do with typography. This affects the home screen (title, meta line, description, tab labels, plan cards, device heading), the player controls, the VIP/payment screens and the play item cards. Text sizes should be expressed through the standard Compose scaled-pixel unit, so the code reads clearly and stops depending on that unrelated helper. Every size must stay exactly the same.

Right now every CaptionText or text call in HomeScreenContent receives its font size, and sometimes its line height, as a long produced by android.support.v4.media.session.b_2.Q with an integer such as 38, 42, 15, 21, 14, 20, 32 or 22. Those longs are passed straight into the size and line-height slots of the text composables, so they are packed TextUnit values. The call sites treat them as sp sizes, and the Compose text API expects sp for font size and line height. I still need to confirm that Q really builds sp units and not em or another unit.

The trouble is readability and dependency. The name b_2.Q says nothing, and its package suggests media-session support code, so anyone reading the hero title block or the plan card has to guess what unit 38 is in. If that helper ever moves or is dropped, unrelated screens break. TextUnitKt.getSp from androidx.compose.ui.unit is the public Compose entry point for exactly this. It takes a number and returns the packed sp TextUnit as a long, so it fits where Q's result went now.

I considered writing a small local helper or constants class for the sizes. That would only swap one unclear indirection for another, and the hero, description and plan sizes are single-use values anyway. Calling getSp directly keeps each call site self-explanatory. It also needs only one new import per file, TextUnitKt. I'll keep the local variable names (titleSize, titleLineHeight, metaSize, descriptionSize, descriptionLineHeight, textSize) and leave the inline arguments inline, so the surrounding composer flags, default masks and group keys stay untouched. Those bitmasks describe which parameters are supplied, not their values, so a same-typed expression in the same slot doesn't disturb them.

The main edge case is making sure getSp is the Int overload, matching the integer literals Q received. The float overload would give the same numeric value here, but I want the replacement to be mechanical. Line height matters as much as font size: titleLineHeight at 42 and descriptionLineHeight at 21 go into the lineHeight slot. Had Q produced another unit there, the title's line spacing would shift, so I'll confirm that too. The topGap, padding and width floats are dp-like raw floats and are not touched.

This is not local to one screen. The same Q(n) pattern appears in PlayerControls (episode label, info line, queue title and count, position text), VipScreensKt (payment title, MoMo prompt, phone number, helper and error lines, VIP heading) and PlayItemCard (label and episode title). Each needs the import and the same replacement, and the remaining files that use Q for sizes need finding with a search. Once no text-size call site uses b_2.Q, I can check whether anything else still calls it before deciding whether it can go.

For testing, the key invariant is that every size is numerically identical. A unit test can assert that TextUnitKt.getSp(n) equals the old helper's output for each literal in use (14, 15, 16, 18, 20, 21, 22, 26, 30, 32, 34, 38, 42, 48) and that the unit type is Sp. A screenshot test of the home hero, a plan card and the VIP payment screen would then pin down that layout and line spacing have not moved.